The debt-sharing binding base classes expose their bound contact, debt and listener as public fields with "m" prefixes. Those names read poorly and let any caller mutate state. Give them descriptive names and keep the contact and debt internal to the binding hierarchy, consistently across the distribution bindings.

Today ContactDebtBinding keeps mContact, mDebt and mListener as public fields. Its getters return them, and subclasses such as DebtShareBinding assign them in setContact, setDebt and setListener. Because they are public, anything holding a binding can write them directly and skip the setters that raise dirtyFlags and request a rebind. I'll rename them to contact, debt and presenter. Contact and debt become protected, so only subclasses and classes in the same package write them. The listener stays public as presenter, because the click handler in DebtShareBinding already names its local variable presenter and treats the object as one. The getter names getContact, getDebt and getListener keep their current names, so callers that go through them don't change.

The sibling bases, EditContactBaseBinding and ContactDebtBinding2, get the same treatment for the contact, each with its own names, but their debt field stays public as groupDebt. Every subclass that touches these fields has to switch to the new names. That includes executeBindings, which copies the fields into same-named locals, so I'll read them as this.contact and this.debt to keep it clear. Other code that reads mContact, mDebt or mListener directly probably exists and still needs a look. A test should check that each setter stores its value so the matching getter returns it, that setting contact or debt still triggers a rebind, and that a check-box click still reaches the presenter only when one is set.